The material-distribution trace-back service no longer builds: inside the loop that checks whether the current station has already been loaded beyond its demand, a local query parameter row is declared under a name already in use. The module must compile again without changing the trace-back behaviour.

Where the code computes lModQty and then looks up mes_mo_wp_track by wpet_inc, it declares a fresh DataRow selectParam. Java does not allow a local variable to be redeclared in a nested scope while an outer one of the same name is still visible. This block probably sits under an outer selectParam declared earlier in the method, which would make the declaration a compile error. I could rename the inner variable, but the simplest fit is to assign a new DataRowImpl.create() to the existing selectParam, since the block builds its parameters from scratch anyway.

The risk is code after this block that still expects the outer selectParam to hold its earlier keys. Reassigning replaces that row, so I still need to check every later use in the method. If one depends on the old contents, renaming is the better choice. The query itself and the lModQty / lNext checks stay as they are.

Some of the other files shift loop variable types between DataRow and DataRowImpl, so those need to build too. A test should pin down that the wp_track lookup still uses only wpet_inc and that any later query still gets the parameters it expects.